The favourites sharing tests only exercise the plain paths. When updating a favourite, they never search the catalogue before ticking a product. When sending a favourite, they never open the receiver search before filtering users. These are real user flows: people search "paracetamol" and then tick, or open the search icon and then type a name or switch the spinner. Bugs where a search drops earlier ticks, or where opening search leaves a stale receiver list, would go unnoticed. The tests should cover these flows.

In the favourite-update test, I tick PL001 (already a favourite) and PL004 in the catalogue, confirm, and expect the codes "PL001,PL005,PL004". The catalogue starts with 10 rows. I want to open the search bar in between the two ticks by clicking LinearClickSearch and setting the SearchView query to "paracetamol". The list should then narrow to 1 row, and PL004 is ticked from that filtered list. The existing final assertion then pins down that filtering keeps ticks made before the search and records ticks made inside it. I assume PL004 is the paracetamol product. If the query matches more than one row, the count check tells me immediately. I also keep a single reference to the update fragment's view rather than calling shown() again, since the confirm button lives in the same view.

In the send tests, the users list first shows 9 entries. Clicking img_search probably re-shows the spinner, and that reloads "all" by setting a new adapter. If I type "mal" or change the spinner selection at once, a late reload could replace the filtered adapter and make the test flaky. So I save the current adapter and wait until users.getAdapter() is a different object before I go on. Checking the count would not do here, because reloading "all" gives the same count and I could not tell the reload had finished.

The same guard goes before positions.setSelection(1) in the guest case. There the test still checks that a listed guest stays unticked after the search is opened. I need to import ListAdapter. No production code changes. What the tests pin down is that search filters correctly and does not disturb selections.